Every Robolectric job test repeats the same teardown. It closes the app, then resets the database through a typed VeldeVanDb.Companion field, with a comment explaining that field. I want the database reset folded into the shared app-closing step, so each test's teardown is a single call and the ordering lives in one place.

Today each test class (NavJobsTest, MainActivityTest, SettingsJobsTest, TripJobsTest, ServiceJobsTest, HomeJobsTest and others) declares its own databases: VeldeVanDb.Companion field. The type is stated so Kotlin reads the Java static field and not the nested class. Each @After calls closeApp() and then databases.reset(). The ordering matters: closeApp pumps the app, destroys the activity and waits up to 10 seconds for Room's arch IO pool to drain, and only then is it safe to close the database. A query that finds the database closed would fail on the next test's main thread.

I'll move the typed field into the driver file and have closeApp call databases.reset() after the IO wait. The early return when no app is running must reset too, because a test that never started an app may still have opened the database through Repo. With that, each test's closeDb becomes a single closeApp() call, and the per-file VeldeVanDb imports go away. HomeJobsTest keeps its TripStateHolder.reset() before closeApp. The existing suites running back to back should keep passing, which shows the reset still happens exactly once, after the drain.